The image gallery message view misbehaves when list rows are recycled or when a message has fewer than three pictures. Stale pictures can show up in empty slots or get replaced by the wrong image when a late load finishes. Refreshing a row whose message has only one or two pictures can crash with an index-out-of-range error while deciding whether to show the GIF badge. Messages whose picture list ends up empty after grouping still appear as broken, blank gallery rows. The gallery should show the right pictures, never crash, and skip rows that have nothing to display.

In the gallery view, each of the three slots (firstImage, secondImage, thirdImage) gets its bitmap from getImageIfExist when the cached bitmap exists. It also shows a GIF icon when the matching entry in wrapper.picArray has isGif == 1. I think the view's tag is what ties a slot to the URL it is meant to show. Async loading probably compares the tag before writing a bitmap, but that code still needs a look. On the cached path the tag is never set, so a recycled ImageView keeps the tag from its last use. A slow load for the old URL can then overwrite the picture that is correct now. The fix is to set the tag to picUrl_1, picUrl_2 or picUrl_3 before calling setImageBitmap on the cached path.

The layout branches for one-picture and two-picture messages clear the unused slots with setImageDrawable(null), but they leave the tags alone. An empty slot keeps claiming an old URL, and a pending load can fill it. I will reset those tags to an empty string in the same places the drawable is cleared. For one picture that means second and third, and for two pictures that means third. I use "" rather than null so that any comparison against the tag stays simple. I may still check whether anything calls equals on the tag.

The refresh path that rebuilds slots from currentItem.mMsgWraper calls picArray.get(1) and picArray.get(2) with no size check. The null check after that cannot help, because get throws before it runs when the list is shorter. I add size() > 1 and size() > 2 guards in front. If the list is shorter, the else branch sets the GIF icon to GONE, which is what an empty slot should show. I could hide whole slots earlier instead, but this code already decides visibility elsewhere. The smallest safe fix is the bounds check at the point where it is read.

In the grouping logic, pictures get spread across items and each item is handed a new list, for example item_2.mMsgWraper.picArray = list_2. After that pass some items can end up with an empty picArray. Those become gallery rows with nothing to draw, and they are also what reaches the short-list paths above. Once the grouping finishes, I walk rets backwards and remove every entry whose picArray.size() is 0. Going from the end keeps the indices valid as I remove. Filtering here, at the source, is cleaner than teaching every view path to deal with empty wrappers. The guards in the view stay as protection for one- and two-picture messages anyway.

Edge cases: an item's picArray could be null rather than empty. The new loop would then throw, so I need to confirm the grouping always assigns a list. If every item is empty, rets ends up empty, and callers must cope with that. Entries inside picArray may be null, and the existing null checks still cover those.

Tests should pin down these cases. A refresh with one or two pictures must not throw, and the unused GIF icons must be GONE. Empty slots must have an empty tag after binding. A cached bitmap must set the slot's tag to its URL. The grouping result must contain no items with an empty picArray.